The back button in the renewal new/edit screen only swaps in the DashboardNew fragment in the current container. It should take the user back to the real home screen instead. Renewal should then connect to the app's main navigation rather than a fragment left inside this host.

Right now the back button's click handler builds a new DashboardNew and replaces R.id.frame_container with it via getFragmentManager(). The comment notes that nothing in this screen's transactions is on the back stack, so this button is the way back to DashboardNew. Swapping a fragment keeps the user inside the current host activity. So "home" here is only a dashboard fragment drawn in the frame, not the app's main navigation screen. I want the button to open NavMainActivity, from com.selnevio.emargapp.pre, with an Intent from getActivity(). I'll update the comment to say "home screen".

This goes with the sibling RenewalNewEditClick. It now starts Renewable_One as a separate activity instead of RenewalPreOne, so moving between screens in this flow is becoming activity-based. Starting NavMainActivity without flags leaves the current activity on the stack. Pressing system back afterwards probably returns here, which I still need to check against the intended navigation. A test should confirm that tapping back_button launches NavMainActivity and no longer commits a DashboardNew transaction.